The first button sample in the button showcase passes a leading and a trailing icon to KButton, but KButton takes only one icon. The sample should match the button's real API with a single icon, and its comments should describe that.

ButtonScreenItem1 renders a section title and then a flexible primary KButton. It passes two raw drawable resource ids as leadingIcon and trailingIcon. The doc comment describes it as a button with both a leading and a trailing icon, and the inline comments speak of icons and ids in the plural. KButton has a single icon slot, so the sample now calls an API shape the component does not have. The fix is to pass one iconRes and drop the trailing icon. I keep 2131231349, the former leading id, because it is the icon that comes first in the layout. I also reword the KDoc and the resource-id comment to speak of one icon.

I considered adding a second slot to KButton so the sample could stay as it is. The component is the source of truth, though, and its single-slot design is intended. The warning that raw ids are tied to one build of the resources still applies, so I keep it. Other sample objects that pass leadingIcon or trailingIcon probably need the same change, and I still need to check them. A compile check, or a preview or screenshot test of this item showing one icon, would lock the behaviour in.